In the live room input fragment, the room collectors and loaders keep running against a destroyed view after the view is torn down but the fragment survives. The gag countdown also runs its loop on a background thread. Both should follow the view's lifecycle and run on the main thread, to avoid stale UI updates and crashes.

In initViewModel, the block that starts RoomFlowCollectorJob, RoomRefreshLoader and the other collectors is launched with the fragment's own lifecycleScope via launchWhenResumed. Those collectors drive the view and mBinding. A fragment can outlive its view, for example on the back stack. Its lifecycle stays active after onDestroyView, so the collectors keep touching a dead binding. They can also be started twice when the view is recreated. Launching from viewLifecycleOwner.lifecycleScope ties them to the view, and RoomFlowCollectorJob and the loaders still receive the fragment as before. I should confirm that initViewModel runs only after the view exists, since reading viewLifecycleOwner earlier throws.

The gag timer is stored in mGagTimerJob and launched on Dispatchers.IO. Its loop reads mTimerDuration off the main thread and hops back with withContext(Dispatchers.Main) for the UI work. I'm dropping the IO dispatcher so the job starts on lifecycleScope's default main dispatcher. The counter and the UI then share one thread, and the existing withContext(Main) becomes harmless. This relies on the loop suspending on a delay between ticks rather than busy-waiting, which I still need to check. A test should recreate the view and assert the collectors run exactly once per view. It should also check that the countdown reaches zero and restores the input button.